The item view model behind the moment list has had its fields renamed. The binding that fills each moment row still reads the old names: the recalled flag, avatar and long-click listeners, post title, date-time text, video URL, the send-success, uploading and show-date-time observables, and the video-length text. As a result the module no longer builds. The binding should read the model's current fields so the project compiles again and every row shows the same title, date, media, status indicators and click behaviour as before. The rename also touches other bindings, which need the same update.

When a model is set, `executeBindings` in `MomentItemBinding` copies a set of plain fields from `vm` into locals. These include `vmRecalled`, `vmAvatarClickListener`, `vmPostTitle`, `vmDateTime`, `vmLongClickListener` and `vmVideoUrl`, alongside the listener wrappers that `bindListener(vm)` attaches. Separate dirty-flag branches read the observables: `bSendSuccess`, `uploading`, `showDateTime` and `videoLengthStr`. A later branch, guarded by `0x8000000L`, reads `recalled` a second time so that a recalled message does not get its date shown. Every one of those reads names a field the model no longer has, so the class fails to compile.

The fix is to change each field access to the name the model now uses. `recalled` becomes `hasVoice`, `avatarClickListener` becomes `onClickListener`, `postTitle` becomes `title`, and `dateTime` becomes `subject`. `longClickListener` becomes `onLongClickListener` and `videoUrl` becomes `summary`. For the observables, `bSendSuccess` becomes `showAvatar`, `uploading` becomes `showBadge`, `showDateTime` becomes `showDivider`, and `videoLengthStr` becomes `titleField`. Some of these pairings look unclear by name, such as `hasVoice` feeding the recalled logic. I take the mapping as the model defines it, but I want to confirm with the model class that each new field carries the meaning the binding expects before relying on it.

I am keeping the local variable names, the dirty-flag masks and the branch structure as they are. The masks and branches decide which views refresh on which change, and renaming locals like `vmRecalled` would only add churn without changing behaviour. The other option would be to add alias fields or getters under the old names on the model. I am rejecting that because it duplicates state. For the observables it would also be fragile: an alias has to be the very same instance the binding listens to, or updates would stop reaching the view.

There are a few edge cases to handle. The recalled value is read in two places, and both must use `hasVoice`. Otherwise the class still fails to build, and the date-hiding path for recalled messages would read a different source from the main pass. The null-model branch, which sets `vmVideoUrl` and the other locals to null, does not touch `vm` fields and stays unchanged. Each observable branch still yields null when `vm` is null, and only the source field changes there. Fields that kept their names, including `contentSpan`, `viewType`, `titleSpan`, `avatarInfo`, `alignRight`, `videoUrls` and `imageUrls`, are left alone.

The rename reaches beyond this class. `ArticleDetailBinding` reads renamed fields on its own model: `floorIndex` becomes `position`, `longClick` becomes `longClickListener`, `date` becomes `timeText`, `content` becomes `contentSpannable`, `showAction` becomes `showActions`, `label` becomes `locationText`, `title` becomes `titleText`, and `totalSupportCount` becomes `likeCount`. That class needs the same treatment. Any layout expressions or other code touching the old names probably need a look too.

A test should bind a fully populated model to a moment row and check the result. The title should come from `title`, the date text from `subject`, and the video source from `summary`. The avatar and long-click handlers should fire from `onClickListener` and `onLongClickListener`. It should also toggle `showAvatar`, `showBadge` and `showDivider` after binding and set `titleField`, asserting that the send-success, uploading, date and video-length views follow, which proves the observables are registered on the right instances. Finally, it should cover a model with `hasVoice` set and confirm the date stays hidden, and rebind with a null model to confirm nothing throws.